The note screen's "more/less" toggles for the images section and the audio section are wired to view-binding names that do not match the views the note layout actually has. The images toggle (action 3) and the audio toggle (action 4) in the theme click listener should switch the real label between "more" and "less" and expand or collapse the matching list. Collapsing should keep the sizes it has today. The module also needs to build cleanly, so stray unused imports should go. Related navigation code around the note screen should use the standard, readable navigation calls.

Inside `ThemeClickListener`, action 3 reads its label from `fragment.binding.expandButton` and resizes `fragment.binding.expandLayout`. Action 4 does the same with `secondaryExpandButton` and `secondaryExpandLayout`. These names are generic and don't describe any particular section. As I read the note fragment's binding, the views it exposes for these two sections are `imagesmore` with `imagesRecyclerview`, and `audiomore` with `audioRecyclerview`. So the listener is probably pointing at fields that the binding never generates, which means the toggles can't work as written. The fix is to point each branch at the label and list it is actually meant to control. The toggle logic stays as it is.

I could rename the view ids in the layout to match the code instead. That change would spread much further, though. Other code that touches the images and audio lists probably already uses the `images…` and `audio…` names, so I'd have to chase every use. Renaming the references in this one listener keeps the change local. The layout stays the single source of truth, and the names say which section each branch controls. I'm also removing the unused `app.utils.log` import while I'm in this file.

The behaviour has to stay exactly the same. When the label equals `R.string.more`, it becomes `R.string.less`, and the list gets `WRAP_CONTENT` height and `MATCH_PARENT` width. Otherwise the label goes back to "more" and the list collapses. For images, the collapsed height is 95 dp converted with `TypedValue.applyDimension` against the display metrics, and the width is 0 dp. For audio, the collapsed height depends on `fragment.removeStyleLater`. With exactly one entry it is 58 dp, and with more than one it is 116 dp, again with 0 dp width. When the list is empty, only the label changes and the layout params stay as they are. I keep these comparisons (`== 1`, `> 1`) exactly as written.

There are a few edge cases. The `text as String` cast throws if the button text is ever something other than a plain `String`, for example styled text. The label comparison is also against the localized "more" string, so the toggle direction follows the current resources. I'm not changing either of these here. I only make sure they act on the right views. Converting 0 dp gives 0 px at any density, so the collapsed width is always zero. That presumably depends on how the list is constrained in the layout, which I should check when I verify the collapse on a device.

The navigation code next to the note screen has the same kind of problem. `NoteMenuActionLambda` builds its bundle with an unclear `j3_2.c` helper and calls `f()`, `.j` and `i(...)` on the nav controller. These should become `bundleOf("from_note" to true)`, `currentDestination`, `id` and `navigate(...)`. The guard stays the same: navigate to the pin lock only when the destination is `R.id.noteFragment` and the fragment is visible and not detached. A null destination skips navigation. Other places may use the old binding or navigation names too, and they still need a look.

A test should drive actions 3 and 4 on a real `NoteFragment`. It should check that the label flips between the "more" and "less" strings, and that expanding gives `WRAP_CONTENT` by `MATCH_PARENT` on the correct recycler view. After collapsing, the images list should be 95 dp in pixels. The audio list should be 58 dp with one entry in `removeStyleLater` and 116 dp with two or more. With an empty `removeStyleLater`, only the label should change. The test should also confirm that toggling one section never changes the other section's list.